The conditional modifier helper in com.torsano.ui.common is called `conditional`, which doesn't say what it does and reads oddly in modifier chains. Rename it to `applyIf` and move every call site over, so the chains read clearly and match the helper's intent.

The helper takes a Boolean and either a lambda receiving the Modifier or a ready-made modifier object. The ClipBox and BounceClickFocusModifier call sites pass things like ConditionalAspectRatio and ThemedBorderModifier. It applies that extra modification only when the condition holds. The behaviour is fine. The name `conditional` is the problem, because at the call site it doesn't say that the block is applied when the flag is true. `applyIf` says that directly. I'm doing a straight rename rather than adding an alias, because keeping both names would leave two spellings of one operation.

Both overloads have to be renamed in com.torsano.ui.common, and then every import and call has to move with them. That covers PullToRefreshBox, StorytellerRow, LiveChip, ClipBox, SuggestionsList, the clips and stories rows, and others. In PullToRefreshBox the condition is hard-coded to false, so the pull-to-refresh gesture stays detached. I'm keeping that exactly as it is. Nothing should change at runtime. If the helper has tests, they should check that the modifier is applied when the condition is true and left alone when it is false, for both overloads.